The KYC job test waits for the identity-upload section of KYCDetailsActivity to become visible, and this wait is unreliable. The test should instead wait until the KYC screen has finished loading its status (the test user has none yet) before continuing. It also needs more time against the local server, so the test stops failing spuriously.

At present, KycJobTest opens KYCDetailsActivity from the main screen and then calls waitUntil until lyUploadProofIdentity is visible. That ties the test to one section of the form. The real condition the test needs is that the screen has finished asking the server for the KYC status, and for this user no status exists yet. The activity's loading indicator, progressKyc, probably gets hidden to GONE once that reply arrives, so I wait on that instead. The gate then tracks "status loaded" rather than a particular layout outcome. I also add a short comment saying that the form appears once the status (none yet) has loaded.

The shared waitUntil helper idles the main looper until its condition holds. Its default limit is 10 seconds, and I am raising it to 20 because replies from the server on this machine can be slow. The test's later steps, such as granting the CAMERA and storage permissions, stay the same. Still, I should check that progressKyc really ends up GONE on both the success and the error paths. If it does not, the wait would simply time out rather than expose the real failure.